Attribute value types give their defaults back as untyped values. Callers that need a number have to cast, as in `(FLOAT.defaultValue as Number).toFloat()`, and nothing at compile time links a type's default to the attribute it seeds. I want each value type to carry its value type through parsing, wrapping and its default. A border width or colour default should then come out already typed, and mismatches should surface when compiling rather than as cast failures at runtime. The default values themselves must not change.

In BoxBorderParams, each border side and border colour is built through `sourceBox.attr`. It passes the spec value, an attribute key, a value type, and that type's default. Today the default is read as a property: `UFLOAT_TYPE.defaultValue` for the widths and `borderColorType.defaultValue` for the colours. The member sits on a value type interface typed over `Any`. So whatever `attr` receives as a default is effectively untyped, and other call sites have to cast it, such as the max-child-extent evaluators.

I'm parameterising `JGONodeAttributeValueType` over its actual value type instead of `Any` and exposing the default as `defaultValue()`. Under this, `ValueTypeWrapper<T>` returns its stored value. `NullDefaultValueType<T>` maps a type to `T?` and returns null. The wrappers override a function, and I'm applying that one form everywhere rather than mixing styles. Every reader of the old property has to switch to the call. That covers this file, RoundedCornerAttributes, BoxBoundsParams, and the evaluators, where the cast goes away. The rest of the project still needs a sweep for remaining readers.

Here, `borderColorType` may well be a wrapper or a nullable variant, so its `defaultValue()` could legitimately be null. `attr`'s default parameter type has to accept that. The border left-side entries sit outside these lines and need a look too, so they get the same treatment. The tests should pin down three things. Border widths still default to the unsigned float default. Colour defaults match what `borderColorType` yields, including null for a null-default type. A hidden box in BoxBoundsParams still reports the unsigned float default.